Downloading the dictionary app from the pop-up misbehaves in three ways. On a device whose locale writes numbers with a decimal comma, such as German, the download breaks as soon as the file size has a fraction. A download that was interrupted does not pick up from its partial file and finish correctly. The finished installer is left writable by every other app on the device. Downloads should work in any locale, resume cleanly to a byte-identical file, and leave an installer that others can read but not change. The online lookup test should also stop depending on fixed timing.

Today `Downloader` turns the total size into megabytes with a `DecimalFormat("####.#")` built on the default locale. It then parses the formatted text back with `Double.valueOf`. Under `Locale.GERMANY` the formatter writes a comma, so a fractional size like "1,5" cannot be parsed and the download fails. `ProgressThread` formats its progress sizes the same way. Its output is probably only displayed, but it should give the same text in every locale.

I want the number text to be locale-independent, because it is internal data, not user-facing formatting. So both formatters get `new DecimalFormatSymbols(Locale.US)`. I considered removing the format-then-parse round trip entirely, but that would change what the progress text shows. Pinning the symbols is the narrowest fix. The test sets the default locale to Germany and restores the previous locale in a `finally` block, so no other test inherits it. The comment notes that the test server's installer size has a fraction, so the comma path is actually exercised.

For resuming, `Downloader` already measures `tempFileSize` from the `.temp` file and logs it. However, the request it opens never tells the server where to start. The server therefore sends the whole file again, which probably gets appended after the partial bytes and produces a corrupt installer. When `tempFileSize > 0` I send a `Range: bytes=<size>-` header. I still need to check how the rest of the code treats the response: whether it appends to the temp file and how it handles a server that ignores the range and replies with the full body. The test's `DictServer` also has to honour `Range`, and that needs a look.

The test for resuming reuses the apk from the first download. It writes the first half of its bytes to the apk path plus ".temp", deletes the apk, and clicks the download button again. It then waits until the apk exists and checks that its bytes equal the original exactly. Byte equality is the real check here. It catches both a restart that duplicates data and a resume that skips data.

For permissions, `chmodFile` currently runs "chmod 777" as a single concatenated string. I change it to mode 644 and pass the command as an argument array, so a path containing spaces stays a single argument. The test asserts that `OTHERS_WRITE` is absent from the apk's POSIX permissions. I deliberately do not assert the exact mode, because other apps still need read access for the installer to open it.

Separately, `onlineLookupShowsTheServersEntriesAndPlaysTheirAudio` calls `TestSupport.settle()` once and then checks for "n. 世界；地球". The lookup goes over the network on another thread, so a single settle can run before the entry arrives. Replacing that step with `TestSupport.await` on the same condition removes the race without changing what the test checks.